After recording a clip from the video wall, the new video does not show up in the wall's list. The camera saves it to the app's download folder, but the wall lists the storage root. The wall also filters files as images rather than mp4 videos. Shooting should save the video where the wall looks and the wall should list mp4s, so the user can pick the clip straight away.

Right now ShootingActivity builds its output path under AppContext.getMp4FileDir(). It creates that directory if needed, passes the file as EXTRA_OUTPUT to ACTION_VIDEO_CAPTURE, and returns filePath. VideoWallActivity, after shooting, shows the external storage root; its title becomes that directory's name. So the freshly recorded file lands in a folder the wall never scans. I could point the wall at the mp4 dir instead, but the wall already treats the storage root as the place it lists after a shoot. Making the recorder write there keeps one source of truth. So I take the directory from Environment.getExternalStorageDirectory() and drop the AppContext import. I keep the exists/mkdirs guard and update the class comment to say where the file goes.

The wall's filter also has to change. Utility.isImage currently accepts jpg, jpeg, png, gif and bmp, so an mp4 would be hidden even in the right folder. It should match only names ending in ".mp4", case-insensitively. I should confirm the generated filename really ends in .mp4. The tests should drop the check that the shot's parent is the mp4 dir and the cover.jpg fixture. They should assert that the grid contains the test's video paths, that the shot's path appears in the grid after capture, and that checking it returns exactly that path in "paths".